The navigation menu loader opens the dealer's main-menu plist file from app storage for parsing but never closes it. Each time menu items are loaded, a file handle leaks, whether parsing succeeds or throws. The file should always be released once loading finishes, so repeated menu loads do not exhaust resources or trigger strict-mode warnings.

Right now NavItemLoader builds an InputStreamReader around context.openFileInput for the "MainMenuItems" plus dealer id plus ".plist" file and hands it straight to the XmlPullParser inside setInput. Nothing keeps a reference to that reader, so nobody can close it. The parser does not close its input, and the broad catch of Exception only prints the stack trace. That means the underlying file stream leaks on the success path and on every failure path.

I'll keep a reference to the reader, declared null before the try, and close it in a finally block. I'm not using try-with-resources because it may not fit the project's Android language level, and a finally works everywhere. The null check covers failures that happen before the reader exists: factory creation, DealerHelper lookup, or openFileInput throwing FileNotFoundException. close() can throw IOException, so I catch it and print it the same way the existing handler does, which keeps the method's behavior of returning itemsMap unchanged. A test should check that the stream is closed after both a normal parse and a parse that throws.